The attribute editor constructors, starting with TextEditor, use meaningless names such as parent2 and x for their parameters. The Javadoc even documents "parent2". Readers cannot tell what those arguments are for. They should carry descriptive names that match their role and their documentation, with behaviour unchanged.

TextEditor's constructor takes a Composite named parent2 and an EditorValueListener named x. It passes both straight to the AttributeEditor super constructor and creates its single-line Text field under parent2. The Javadoc's @param tag says parent2, and it has no entry for the listener at all. The names give no hint of purpose. The same pattern shows up in CheckBoxEditor and DocumentEditor, and numbered names like container2, layout1 and valueControl1 appear in DocumentEditor and ElementField. So I am cleaning these up across the editors together rather than file by file.

This is a pure rename: parent2 becomes parent, x becomes callback, and the @param tag follows. The only risk is shadowing. parent and callback must not hide a field that the body means to use, for example a parent field on AttributeEditor. That still needs a check. The body only uses the parameter, so the meaning stays the same either way. Any callers pass arguments by position and are unaffected. No new test is needed; the existing editor tests should still pass, and the layout data setup stays exactly as it is.